The trigger-and-schedule test covers the failure handshake only when it writes to a plain OPC item, and never when it writes to an Ignition tag. A group whose execution fails should write its failure handshake value to whatever path it is configured with. That includes a tag that the group itself references as a tag item, not just an OPC address. Today nothing checks that case, so a regression in tag-path handshake writes would go unnoticed. Please extend the test so that the failure handshake is checked against a real tag read through the tag manager.

Right now the "s5_fail" group comes from the `triggered` helper with flags 128 and an empty trigger name. `AUTO_CREATE_TABLE` is off, so execution fails on the missing table. Its `FAILURE_HANDSHAKE_PATH` points at "s5_fail_v", and the test then waits until `get(f, "s5_fail_v")` returns 9. That only covers handshake delivery to the simulated OPC side. The success handshake on "s5_hs" also goes to an OPC-style path, "s5_hs_v". So neither handshake is checked against an Ignition tag.

I want the failure case to target a tag the group itself references. That means the group needs a tag item. I'll build an `ItemConfig` of type `SQLTAG_GROUPTAG_ID` with `DRIVING_TAG_PATH` "[default]s5_fail_tag", target name "fail_tag" and target data type `DataType.Int4`. Then I'll build the group with `group("s5_fail", opc("s5_fail_v"), failTag)` rather than `triggered`. I keep an OPC item so the group still has something ordinary to read. I set `GROUP_EXECUTION_FLAGS` to 128 directly, since I'm no longer going through `triggered`. `AUTO_CREATE_TABLE` stays false so the failure still happens. The handshake path becomes "s5_fail_tag", written in the group-relative form, which is probably how such a path gets resolved against the group's tag reference. I should check how the handshake path is resolved for tag items before relying on that.

I could have kept `triggered` and just pointed the handshake at a bare tag. But then the group would not hold the tag as an item, and the case I care about is a handshake into a tag the group already knows. Building the group directly is simpler than teaching `triggered` about extra items. I need to confirm that dropping the trigger does not change how often the group runs. The initial await counts groups in RUNNING or ERRORED and expects 10. This group should still land in ERRORED, so that count stays the same. If the flags still imply a trigger, the group would need a trigger path, so I have to check that 128 alone means plain timed execution.

The tag has to exist with a defined value before the runner starts. Otherwise the driving tag read could fail in a different way, or the handshake write could have no target. So before `f.enable()` I write `BasicQualifiedValue(0)` to "[default]s5_fail_tag" through `f.host().getContext().getTagManager().setValue`, parsing the path with `TagPathParser.parse`. Starting at 0 also means a later read of 9 can only have come from the handshake.

For the assertion I parse the path once into a `TagPath` and wait until `getTagManager().read(failPath).getValue()` equals `Integer.valueOf(9)`. The configured handshake value is the double 9.0. Comparing against an Integer relies on the write being coerced to the tag's Int4 type. That is part of what the test should pin down: a failure handshake into a typed tag is converted to that type, not stored raw. If the tag manager's read returns a quality-wrapped value differently than expected, the await will time out, so I should confirm `read` returns a qualified value with `getValue()`.

New imports are needed: `CommonItemProperties`, `ItemConfig`, `BasicQualifiedValue`, `DataType`, `TagPath` and `TagPathParser`. I'll update the comment above the handshake groups to say that the success handshake goes to an OPC item and the failure handshake to a tag reference. Nothing else in the test should need to change.